When the database download finishes but the saved archive is truncated or corrupt, the download screen silently gives up. The error is only printed to the log, and the user sees no message explaining why the data did not arrive. The screen should tell the user with the same "not network" message used for other download failures, so they know to retry instead of being left guessing.

DownloadDataBaseActivity reacts to the service's completion broadcast by processing the downloaded file, probably by decompressing it into the database, and then saving the app version through PrefUtils.saveAppVersion. All of that runs inside a try block whose IOException handler only calls e.printStackTrace(). A short or damaged gzip file therefore fails without any feedback on screen. The fix is to call Utility.showToast(activity, R.string.not_network) in that handler. I reuse the existing string instead of adding a new one, because from the user's side a truncated download looks like a network failure, and the remedy is the same. I would rather not restructure the completion flow or add a dedicated error state.

A test should reproduce the truncated case. I start the activity with a key_net_version extra and use ThailandUtility.copy to write vacation.db.gzip through PathUtility.getFile. The file holds only the first four bytes of a gzip header, so reading it should raise an IOException. Then I send DownloadDateBaseService.ACTION_COMPLETE and idle the main Looper. The test checks that the activity is finishing and that the latest toast is the not_network text. The finishing check assumes the existing handler still closes the screen after a failure, which I still need to confirm.